The medication scan code in the wizard package still refers to the Kotlin standard library and coroutine types through short, unclear names: the handler that receives a scanned or picked bitmap implements sc.l_2, keeps its scope as dd.y_2 and its callback as sc.p_2, and returns fc.z_2.a. Nobody reading BarcodeResultHandler can tell what contract it fulfils or what it hands back. I want it, and the scan classes around it, written against the real Kotlin function, coroutine scope and Unit types. Behaviour must not change, so that the scan flow is easier to read and maintain.

BarcodeResultHandler is a two-variant callback. Its constructors set variant to 1 or 0 and differ only in parameter order. In the branch shown, it casts its argument to Bitmap without a null check and forwards it to MedicationScanScreen.scanBarcodeBitmap together with the scanning state, message state, busy flag, scope, PZN lookup service and onScanned callback. It then returns fc.z_2.a. The class is declared as implementing sc.l_2, which, from the single-argument call and the return value, is the one-argument Kotlin function interface. dd.y_2 is used as the coroutine scope, sc.p_2 behaves as a two-argument function, and fc.z_2.a is Unit's singleton. None of that is readable as it stands.

I will swap the types one for one: Function1 for the implemented interface, CoroutineScope for the scope field and constructor parameter, Function2 for onScanned and the local callback, and Unit.INSTANCE for the return value. I am not restructuring the variant switch or merging the two constructors, even though their reordered parameters are easy to misuse. This pass should change naming only, so the class is still created and called the same way. The callers have to move in step, because they depend on these types. MedicationScanScreen creates the scope it passes in, and it hands the handler to the launcher, where it currently casts to sc.l_2. ImageUriLoader and ScanScreen share the same types and the same scan entry point. Any other places that pass these objects around probably need the same update, and I still need to check them.

Every other part of the class stays as it is: the null bitmap still passes through to the scan unchanged, the variant dispatch is untouched, and the fields are the same. For testing, I want the code to compile, and a check that both constructors still set variant to 1 and 0 respectively. The handler's invoke should also still return Unit.INSTANCE for both variants.